When a new LunHandle is built on a MassStorageInterface and an equal handle is already in the interface's close listeners, the new one is silently not registered. It then never gets close notifications. Every handle instance should be registered on its own.

The LunHandle constructor stores the interface and then calls contains on intf.closeListeners before adding itself. contains goes through equals, and the existing comment says equals matches on context id, interface and state. So a second, distinct handle with the same values is treated as already present and is skipped. It is probably also the one that close listeners would need to reach. Listener registration is about object identity, not value equality, so I want a reference comparison here.

I could change equals itself, but other code probably relies on the value equality. That still needs a look, so I will not touch it. I will add a small static helper that walks the CopyOnWriteArrayList and compares with ==, and I will update the comment. The list is copy-on-write, so iterating it is a stable snapshot. The check-then-add is not atomic; addIfAbsent would keep it atomic but also uses equals. A test should build two equal handles on one interface and assert both are in closeListeners.